Rename the reporting SDK interface methods, whose current names (trackEvent, reportEvent, trackBrEvent, reportBrEvent) are unclear about how the paths differ. The new names should say which path is current and which is legacy. Every implementation and dispatcher must keep routing each event exactly as it does today.

ReportManager iterates over the registered IReportSdk instances, skips nulls, and forwards each TrackEvent through one of four interface methods: trackEvent, reportEvent, trackBrEvent and reportBrEvent. The "Br" variants are unclear. In FirebaseReportSdk the plain methods simply delegate to them, and in NimoReportSdk reportBrEvent differs mainly by passing true to sendEvent where the others pass false. I am renaming the interface to track, report, trackOld and trackLegacy. Keeping deprecated aliases alongside would leave two names for the same path, so I am doing a straight rename.

The mapping has to be exact: trackBrEvent becomes trackOld and reportBrEvent becomes trackLegacy. Swapping them would silently flip Nimo's sendEvent flag, and in the Nimo app Firebase prefixes the name with "br_". Every implementer, AbstractReportSdk probably included, must change together. The ReportUtil.report call in SpeechCore also moves to reportEvent, and that helper still needs a look. A test with a mock IReportSdk should confirm that each ReportManager entry point reaches its corresponding method and that null entries are skipped.